In the password-check screen, the two request builders `requestFreePayOpen` and `openFingerPay` keep their request parameters in a map named `local`. That name says nothing about what the map holds, so anyone reading it has to work out that it carries the request body. The same name shows up across the QR payment screens. We want these maps to have a name that says what they are, matching the rest of the QR pay code. Behaviour must not change: same keys, same values, same endpoints, same callbacks.

Both methods start by calling `activity.showDialog()`. Each then builds a `HashMap<String, Object>` called `local` and passes it with a callback to `activity.requestPost`. `requestFreePayOpen` puts in `FreeAmount` from `Constant.loginState` and `ECTrsPassWord` from `pwdInput.getValue` with the server time as a string. `openFingerPay` checks whether `DeviceInfo.getDeviceId2(this)` is non-empty and non-null. If so, it adds `LoginChannel` "PMB", `DeviceId` and an encrypted `FingerPassword`; if not, it adds `LoginChannel` "WEB". It then always adds `DeviceType` "ANDROID" and the same `ECTrsPassWord`. The only problem is readability, because the variable is named after where it lives, not what it holds.

I'm renaming the map to `params` in both methods. That is the plain meaning of the map, and it matches the people-to-people pay screens, which get the same rename. I'm not pulling out a shared parameter-building helper. The two methods build different key sets, and a helper would change structure rather than just clarify naming. I'm leaving the device-ID condition as it is, including the order of the empty-string check before the null check, so its behaviour stays the same.

Since the variable is local to each method, nothing outside these methods needs to change. Each reference has to be renamed inside its own method, including the `requestPost` call, or the code won't compile. A test, if one is written, should check that each endpoint still gets exactly the same key/value pairs as before. For `openFingerPay` it should cover both the device-ID-present branch and the fallback branch, and confirm the right callback type is still passed.